The view-binding classes in the signup and tiered-pricing implementation modules, including the plan selector header binding, refer to layout and view ids through `R$layout` and `R$id`. These names don't resolve to the module's generated resource classes, so the bindings don't build. They need to use the module's normal resource class, `R.layout` and `R.id`. Every existing behaviour should stay as it is: which views are required, which are optional, and which id a missing-view error reports.

`ItemPlanSelectorHeaderBinding` imports `com.beltera.signup.implementation.R$id` and `R$layout` and uses them throughout. It uses them in `inflate` for `item_plan_selector_header` and in `bind` for the ids `plan_decision_description`, `plan_decision_header`, `plan_decision_logo` and `plan_decision_step_header`. The `$` form is not how the nested resource classes are normally named from source, and it is unclear what these names point to. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`, so the code reaches the ordinary generated nested classes.

I could add a shim or alias class named `R$id`, but that would hide the problem rather than fix it. Referring to `R` directly is the idiomatic form and keeps each binding tied to its own module's resources. The same pattern appears in sibling bindings. `ItemPlanDaznFreemiumSelectorHeaderBinding` is in signup. `ItemContentTierDetailBinding`, `ItemFeatureTierDescriptionBinding` and `ItemUpgradePlanFeatureTierDescriptionBinding` are in tieredpricing. Each imports its own module's `R`, and other bindings probably need the same treatment. I still need to search the project for any remaining `R$` references.

The `missingId` control flow stays exactly as it is. Description and header are required and set `id` before a null check. Logo and step header are looked up without touching `id`, so their absence never throws. The root is still cast to `ConstraintLayout`. Because only the constant references change, the resolved id values are what the code was always meant to use.

A test should cover three cases:
- A layout missing `plan_decision_description` fails with that id named.
- A layout missing only `plan_decision_header` reports the header id.
- A layout without the logo and step header binds successfully, with those fields null.

`inflate` with `attachToParent` true should add the inflated root to the parent.